The recording countdown overlay leaks timers. Calling startCountdown again, for example on a new recording, leaves the earlier timer running alongside the new one. Timers also keep ticking after the count reaches zero and after the view is detached. Only one countdown should run at a time, and none should outlive the view.

Right now startCountdown builds an Observable.interval ticking every second on the main thread and stores the subscription in timerObserver. It never disposes whatever timerObserver held before, so a second call leaves the first subscription alive and two lambdas decrement their own counters. When element reaches 0, the view is set to GONE, but the interval keeps emitting. The counter then goes negative and never matches 0 again. Nothing stops the timer when the view leaves the window either, so the subscription keeps a reference to the view.

I'll dispose the previous timerObserver at the start of startCountdown. I'll also dispose it inside the subscriber once the count hits zero, and override onDetachedFromWindow to dispose before calling super. Disposing inside onNext works because the assignment to timerObserver has finished by the first tick, one second later. A test should check that a second call stops the first timer from ticking. It should also check that no ticks arrive after zero and that detaching cancels the countdown.